The generated XmlBeans factory interfaces (ApronLightSystemTimeSlicePropertyType, CodeFuelType, NDBDocument, FuelType and the rest) pass a null options argument with an explicit `(XmlOptions) null` cast in every no-options factory method. The compiler and static analysis flag these casts as redundant, so the warnings add noise across a large set of files and hide warnings that matter. The goal is to remove the redundant casts everywhere without changing behaviour. Each option-less `newInstance`, `parse` and `newValidatingXMLInputStream` call must still run with the library's default options and return the same typed result.

Every `Factory` in these interfaces has pairs of methods. One takes an `XmlOptions` argument. The other omits it and delegates to `XmlBeans.getContextTypeLoader()` with the type constant and a literal null cast to `XmlOptions`. In ApronLightSystemTimeSlicePropertyType this covers `newInstance()`, `parse` for a String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and `newValidatingXMLInputStream(XMLInputStream)`. The null tells the loader to use its defaults, as the comment in FuelType's factory says.

A cast on a null literal only matters when the called method has overloads that the null would otherwise match equally well. Here the other arguments already fix the overload: the first argument's static type (String, File, URL, and so on) plus the `SchemaType` pick one method. I expect the three-argument `parse` and two-argument `newInstance` overloads on the type loader each have a single variant whose last parameter is `XmlOptions`. If so, a bare null resolves to the same method, and the cast does nothing except raise a redundant-cast warning. I still need to confirm against the loader interface the project compiles with. If any of these calls has a sibling overload whose last parameter is some other reference type, removing the cast would turn a working call into an ambiguity error. A full compile will catch that, so it is the first check.

I could suppress the warning instead, with an annotation per file or a project-wide inspection setting. That keeps the clutter and hides the check for hand-written code too, so I would rather fix the source. Assigning the null to a local `XmlOptions` variable would also silence the warning, but it adds a line per method for no gain. Dropping the cast keeps each method a single delegating line, which matches the options-taking sibling methods that already pass their parameter through unchanged.

The compiled code should be the same: the same method is invoked with the same null value. So the return casts to the concrete interface, the declared exceptions (`XmlException`, `IOException`, `XMLStreamException`) and the Javadoc notes stay as they are. That includes the note that the caller must close the InputStream, and that validation errors appear while reading. The one place where overload choice is least obvious is `parse(Node)` versus the other sources. There the first argument's static type is `Node`, so the null in third position still cannot steer selection elsewhere.

The same pattern repeats in CodeFuelType, NDBDocument, FuelType and many other generated interfaces. The edit has to be applied uniformly, including any remaining hunks such as the XMLInputStream and validating-stream variants further down those files. Otherwise the warnings merely shrink. After the edit I should search the source tree for any leftover `(XmlOptions)null` or `(XmlOptions) null`, with and without the space, since the formatting differs between files. If the code generator for these interfaces lives in this project, its template probably needs the same edit so regenerating does not reintroduce the casts. That still needs a look.

For tests, the main guarantee is that the whole module compiles without ambiguity errors. Beyond that, a small test per entry point is worth having. It should check that `Factory.newInstance()` returns an empty instance of the right schema type, and that `Factory.parse(String)` on a minimal valid document gives the same result as `Factory.parse(String, null)`. It should also check that an invalid string still raises `XmlException`. One representative interface per style (for example ApronLightSystemTimeSlicePropertyType and NDBDocument) should be enough to pin down that the defaults path is unchanged.